The comment model has misleading field names. The String called userId actually holds the comment's own id. That id is what gets matched against commentLikeIds, stored in "commidlike" and sent with likes and reports. Meanwhile the long called messageId holds the author's id, which is used for block checks and avatars. Anyone reading the like or block code is misled. The fields should be named for what they hold, with like, unlike, block and report behaviour exactly as it is now.

In the like listener, the id parsed with Integer.parseInt and compared against activity.commentLikeIds comes from comment.userId. The same string goes to CommentActivity.setCommentLike with 1 or 0 and to the background runnables that add it to or remove it from "commidlike". All of these are per-comment uses, so the value is the comment id. The long messageId is used elsewhere for isBlocked and createAvatarBitmap, which are per-author uses. So the names are swapped relative to their meaning. The comment in the listener, which says userId is matched against commentLikeIds, just restates that confusion.

I want to rename rather than move values around. The String field becomes commentId and the long becomes userId. The constructor keeps the same parameter positions and types, so existing constructor calls keep passing the same values. I should still check each call site so the argument names line up. In the listener I rename the parsed int to parsedId, because commentId is now the name of the string local passed to setCommentLike.

Every reader of the old fields has to follow:
- the adapter's block check, liked-state parse and avatar fallbacks
- ActionClickListener's tempString and the author id handed to CommentOptionsClickListener
- the two runnables
- CommentsTest, which reads the id it checks likes and reports against

Since behaviour should not change, the test should still confirm three things. Liking a row shows "1" and unliking clears the count, with the server tracking that comment's id. A report is recorded as "comment:" plus the comment id and the user.